In OverviewActivity, the code that clears the cached property drafts uses the vague local names pSharedPref and pSharedPref1. A reader cannot tell which draft store each one holds. The names should say which preference file each refers to so the cleanup is easier to follow and maintain. Behaviour must not change.

When cached data is reset, this block clears cachePreferences with a commit. It then gets the "ADDUNITPROPERTY" and "ADDMUTIPLEPROPERTY" preference files, clears each with apply(), and nulls cachePreferences so the onPause after finish() doesn't save the property again. The only trouble is naming: pSharedPref and pSharedPref1 say nothing about which store is which. The numeric suffix hints that one is a copy of the other, but they are separate drafts, one for a single unit and one for multiple properties. I'll rename them unitDraftPref and multipleDraftPref to match the file they point to.

I'm keeping the preference file names exactly as they are, including the odd "MUTIPLE" spelling. Other code probably reads and writes those same files by that name, so fixing the spelling here would quietly stop the cleanup from reaching them. The apply() versus commit() choices and the nulling order stay untouched. The variables are locals, so nothing else needs to change, and there is no behaviour for a test to pin down.